The advanced course screen cannot be read or maintained in its current form. It extends a class called h_2, and it works through members with opaque names such as v, i_2, i.a.o.b, g.h.a.c.a and AlertController.b fields like p.f and p.k. Its two @BindView fields carry no view ids, so it is unclear which views they bind. I want this screen written against the ordinary AppCompat, Realm, Gson, RxJava and ButterKnife APIs, with the behaviour it has today, so that the other activities moving the same way stay consistent and future fixes are practical.

Today the activity extends h_2, holds its Realm as a v obtained from v.Y(), and uses an i_2 for JSON parsing. It keeps the in-flight request as an i.a.o.b and ends it with e() in onDestroy. The online check and the client come from static calls on g.h.a.c.a. The error dialog is built by writing straight into the fields of an AlertController.b. None of these names says what it does, and the two @BindView annotations have no id, so I can't even tell from the fields which views they bind.

The behaviour itself is fine. The problem is only that the code is expressed through members whose meaning I have to infer from how they are used. In each case that use points clearly at one public API call. v.Y() opens the default Realm. realm.T(...) copies managed objects out. o("courseId") on a list sorts it. The RealmQuery built by hand, with a(...) and c(), is an equality filter followed by findFirst. On the observable, f, d and a are subscribeOn, observeOn and subscribe. CourseInfoTypeToken's b field is its type. So I can rewrite against AppCompatActivity, Realm.getDefaultInstance, Gson.fromJson, Observable, Schedulers, AndroidSchedulers and Disposable without changing what the screen does. The same move is already under way in the code verification, main and model category activities, which now import ApiClient and io.reactivex types. Following them keeps the callers uniform.

I use realm.where(...).equalTo(...).findFirst() rather than keeping the manual RealmQuery construction. The fluent form is the supported entry point and reads as the query it is. That also lets me drop the realm.j() call before each query. Its purpose is unclear, and where() handles its own preconditions. For the dialog, AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton("Close", listener) replaces the field writes. It keeps the non-cancelable dialog and its single Close button. The login prompt shows BuyNowAdsFragment through getSupportFragmentManager() with the fragment's tag, in place of c0(C(), x).

The edge cases are the ones the screen already handles, and I have to keep them intact. With no CourseListDAO for id 2, or an empty course list, the error still shows and the activity finishes. The offline chapter path still shows an error without finishing when no CourseInfoDAO matches the id. The PDFs still go into a TreeSet, so CoursePDFData's ordering and duplicate handling still govern what appears. The observers must still be assignable to pendingRequest. Typing that field as Disposable assumes AdvancedCourseObserver and AdvancedCourseInfoObserver implement it, and I need to check that in the callbacks package. onDestroy still disposes before closing the realm.

Beyond this file, I have to make sure several things exist with the signatures I'm calling. ApiClient needs isOnline(Context) and getClient(Context) returning something with create(Class). ApiService needs getCourses and getCourseNote returning Observable. CourseInfoTypeToken needs a getType(). The layout needs advancedCourseExpandableListView and back as ids, so the two @BindView annotations can name R.id.advancedCourseExpandableListView and R.id.back. The RealmQuery import becomes unused and can go.

A test should pin down a few things. Offline with a cached course list for id 2, the adapter receives courses sorted by courseId with their PDFs. With the cache missing, the error dialog appears, cannot be cancelled, and finishing follows Close. Offline chapter lookup parses the stored data into CourseInfoData and starts DownloaderActivity. Destroying the activity mid-request disposes the subscription and closes the Realm. A simple launch check that both bound views are non-null after onCreate confirms the ids are wired.